The link-sharing screen has dead ends. A user who isn't signed in only gets a retry that reloads the same screen, with no way to reach the login. The caption and the rights confirmation are not handed up to the screen's owner, so edits there go nowhere. The direct "share with…" path to a contact does not carry the link's preview image. It also sends even if the signed-in account changed while the share sheet was open. Sharing a link should let users sign in through the app, edit the caption, confirm rights, pick an age rating, and send only under the account they started with.

Right now `ShareScreen` takes `onPost`, `onLinkAction`, `onFskChosen`, `onConfirm`, `onCancel`, `onLoad` and `onClose`, and it handles two cases itself. When the link is ready for the contact flow (`istLink`, a link, `kontaktWahl`, logged in, not checking, no blocker), it builds a `TeilenZiel` with `channelType`, `channelName`, a nullable `titel` and `linkUrl`, then hands it to `ShareZiel` with confirm, change and cancel callbacks. Otherwise it runs a `when` chain. Checking comes first. Then success or error, where success restarts through `onLoad` and error closes. Then not-logged-in, whose only action is `onLoad`. Then the blocker. Then `XChannelSend`, where the FSK dialog opens before `onFskChosen`.

The login branch is the clearest bug. `onLoad` just re-runs the share check, and the share screen cannot sign anyone in. So a logged-out user loops. The "Zum Login" action has to open the app itself, and the screen needs an `onOpenWaveBlu` callback for that. There are also no callbacks for caption or rights changes, so the screen's owner never sees the user's edits. The direct path also has to match the shared `TeilenZiel` in the UI share package. Its fields are `typ`, `id`, `titel`, `vorschauUrl` and `externeUrl`, and it has room for the preview image, so I pass `state.vorschau?.bild`. The caption becomes `state.caption.trim()` rather than null-when-blank. The sheet probably treats an empty title as "send the link alone", which the comment should say.

For the direct path I reuse the existing `ShareActivityKtShareScreen1` holder instead of keeping `ShareZiel` with its three separate callbacks. It already takes `onKontakte`, the target, `onClose` and a pre-send hook. I change that hook to return `Boolean` so every send can ask `onKontoUnveraendert` first and drop the send if the account switched mid-share. That check has to run on each send, not once when the sheet opens, because the switch can happen while the sheet is visible. The `remember(link, state.caption)` key stays, now that the target also carries the preview URL. One thing still needs a look: whether a preview that arrives after the caption is set should also re-key the remembered target.

For the main screen I move the body into a separate content class that gets the state, `onClose`, contacts, login, caption and rights callbacks, plus the FSK dialog flag. I'm not growing the inline `when`. That class needs `LinkKarte`, so `LinkKarte` becomes `internal` instead of private. The FSK flag becomes a `MutableState` held here and passed down, so the dialog can stay in `ShareScreen` while the content opens it. The dialog still re-checks `state.canPost` before calling `onPost(code)`, so a choice made after posting was disabled does nothing. Cancel only clears the flag. The dialog's parameter names change to `onWahl` and `onAbbrechen`, which I need to confirm against `FskWahlDialog`. The old callbacks `onLinkAction`, `onFskChosen`, `onConfirm`, `onCancel` and `onLoad` go away, and the activity's call site has to supply the new set.

The branch order the old comment described still has to hold inside the content class: checking beats any result, a result beats login and blocker, and the send UI needs a link. With no link and no other state, nothing is drawn. I'll check that the new class keeps that order, because this function no longer enforces it.

Tests should cover these cases. The login action calls `onOpenWaveBlu` and never reloads. A blank or whitespace caption yields an empty `titel`, and surrounding spaces are trimmed. A missing preview gives a null `vorschauUrl`. When `onKontoUnveraendert` returns false, nothing is sent. Cancelling the FSK dialog posts nothing, and choosing a rating while `canPost` is false posts nothing. The contact path only appears when every one of its conditions holds, including no blocker and not checking.